On the outbound flight list, the results for the other cabin class are fetched in the background and stored in temp fields on the list cache. If the user changes search conditions, or a new main search starts while an older other-class search is still in flight, the late response is still written into the temp fields. The user can then see stale other-class flights, filters or a lowest price that belong to a previous search. Only the response to the most recent other-class search should be applied. The return-leg list has the same problem and needs the same fix.

Today the other-class search builds a separate cache bean with toGoCacheBean(listCacheBean) and hands it to sendFlightSearchGoTrip. A success callback copies that bean's flightFilterWidgetDataModel and flightInforItemList into listCacheBean's temp fields and merges the lowest price. A failure callback clears those temp fields and sets isTempListSendSuccess to false. The only gate on either callback is sOTPFlag.contains("sendFlightSearchGoTrip"). sendListSearch resets the temp fields before calling super, but nothing stops an older request's callback from landing afterwards. It then overwrites or clears data that belongs to the newer search.

Each request already has its own baseBean, captured as final in the anonymous listener, so that bean identifies the request. I'll keep a field holding the bean of the latest other-class search, set right after the bean is created. Both callbacks will then require reference equality with it. A request counter would also work, but the bean reference is already there and needs no extra bookkeeping. Trying to cancel the old request through the sender is another option. I'd need to check whether the sender supports cancellation, and the identity check is local and dependable either way.

Edge cases come next. sendListSearch starts a fresh main search and clears the temp state, so it should reset the pending reference to null. Any other-class response still outstanding from before is then dropped, until a new other-class search sets the field again. A failure from a stale request must also be ignored. Otherwise it would clear good temp data and flip isTempListSendSuccess to false. Whether a callback belongs to the current request is decided purely by the bean comparison. It doesn't matter which callback arrives first.

The return fragment follows the same pattern with copyToReturnCacheBean and sendFlightSearchReturnTripV2, resetting in sendReturnList. It gets the same treatment with its own field typed as FlightListReturnCacheBeanV2. A test should fire two other-class searches, complete the first one last, and assert that the temp list, filter and lowest price come only from the second. Another test should start a main search mid-flight and check that the late success or failure leaves the temp fields untouched.